Pressing OK on a file explorer dialog built with the renderer constructor fails, because that constructor leaves no selection mode set and OK then trips over it. OK should simply close such a dialog without checking a selection, just like the NONE mode.

Today doOK treats only FileSelectionMode.NONE specially: it calls super.doOK() but does not return. Execution carries on into the table lookup and the switch on _selectionMode. With the null mode that the renderer constructor leaves, there is nothing to catch it before the switch, and switching on a null enum fails before the default branch is ever reached. The comment next to that default even says so. Even for NONE, continuing past super.doOK() makes little sense, since there is no selection to check.

I could add a null case inside the switch or give the renderer constructor a default mode. Widening the early check to null or NONE and returning right after super.doOK() is simpler, though. It matches the sibling implementation, which already returns and is getting the same null check. I also need to update the comment at the default branch and the constructor's Javadoc, which says doOK throws. Tests should confirm two things. First, OK on a dialog built with the renderer constructor closes it without an exception. Second, NONE still closes and no longer reaches the selection code.